The followed-areas screen ("关注地区") never loads anything: opening it shows an empty list, and the loading dialog is probably never dismissed. Followed journals, topics and the other followed types do load. Users should see their followed areas, and tapping one should open that area's follow page with its name and subjects.

In AttTopicListActivity's load switch, types 4, 5 and 6 request page 1 with pageSize 999 from the getattentionobjects endpoint and hand the result to backlistener. Type 7, the followed areas, has an empty case that just breaks, so no request is ever sent. I'll let case 7 fall through into the same request and choose areabacklistener when typeid is 7. Area rows have a different shape (_id, areaname, subjects), so backlistener is the wrong parser for them. I need to confirm that areabacklistener fills the list and disables further loading the same way backlistener does, and I'll widen the comment to mention it.

In the follow/unfollow switch, the case just above case 7 builds its params without refreshing itemfollowsadapter, so I'll add notifyDataSetChanged() there. The test should start the activity with objkey "area" against a stub server returning one area. It should pin down that exactly one row appears, that the dialog is no longer showing, and that tapping the row opens ZKFollowinfoMainActivity2 with the expected name and subjects extras.